HRBaseServiceHelper can only load a record by a filter array. Callers that have a primary key, such as code looking up an activity task instance by ID, cannot load that record with its entries. Callers that only need to know whether a matching record exists cannot ask that simply either. The helper should offer lookup by primary key and an existence check for a single filter.

Today HRBaseServiceHelper passes loadOne(QFilter[]) through to its dao. The dao (IHRBaseDao/HRBaseDaoImpl) loads with BusinessDataServiceHelper.load and returns the first row, or null when nothing matches. There is no path by primary key. New callers such as ActivityServiceHelper.getActivityInsById need one. So I am adding loadSingle(Object pk) to the dao interface and its implementation, backed by BusinessDataServiceHelper.loadSingle(pk, entityName). The helper then gets loadSingle(pk), plus a loadOne(Object pk) overload that does the same thing, so callers can use either name.

For isExists(QFilter) I wrap the filter in an array and reuse the existing loadOne. This loads full rows just to test for null, so a lighter exists query is probably worth a later look. The doc comments promise null when no data is found. I still need to check whether BusinessDataServiceHelper.loadSingle behaves that way for a missing pk or throws instead. Tests should cover three things: a found pk, a missing pk, and isExists returning true or false for a matching or non-matching filter.